Graph data lookups are inconsistent across the layout code. Some call sites use getWeights, others use getAttribute, and edge endpoints are reached through getOther. These call sites should move to the unified data-provider accessors and the opposite-endpoint call so lookups behave the same everywhere.

In this class, the weight-maximum loop finds an edge's far end with edge.getOther(node). It uses that to check set membership when includeExtIEdges is on. The single-item branch of the build path fetches the node-type reader with target.context.getWeights(FilterMode.nodeTypeKey). The other layout classes are moving their getAttribute, setAttribute and removeAttribute calls on these keys to getDataProvider, addDataProvider and removeDataProvider. HintedPositionStage, for example, registers the node-type map under FilterMode.nodeTypeKey via addDataProvider. This file should read that key through the same accessor so it sees the same provider. The only change I need is to swap the accessor names. Keeping the old names would leave mixed APIs in place, and that mix is what this work removes.

The null check on attr and the mapWithContext call stay as they are. So does the includeExtIEdges condition, because opposite(node) should give the same far endpoint as getOther(node). A test should check two things. First, with includeExtIEdges on, only edges whose opposite endpoint is in the set count toward the maximum. Second, the single-pending branch returns null when no node-type provider is registered, and a mapped result when one is.